FormFragment's controlsOf checks for MoreTabControl through its fully qualified class name inline, which is harder to read than the rest of the file. This fits a wider cleanup of noisy or inconsistent spots. Behaviour must not change, only readability.

Right now controlsOf in FormFragment returns a control's own children when it has some and is not a MoreTabControl. Otherwise it builds the list itself. The instanceof check spells out com.solrafen.snappii.config.controls.MoreTabControl in full. The other config.controls classes, Control and TableInput, are already imported from that same package. I'll add an import for MoreTabControl and use the short name in the condition. An import is the plain choice. There is probably no name clash, since no other MoreTabControl is imported here, but that is worth a quick check when compiling.

The condition's logic stays as it is. Only the name shortens, so children are returned exactly when the list is non-empty and the control is not a MoreTabControl. No new test is needed. The existing form tests should pass unchanged, including a MoreTabControl that has children and so falls through to the built list. The same cleanup of fully qualified names and inconsistent naming is happening in nearby navigation and activity code.